In TreeSort, the value that bounds the similarity added when two sub-orderings are joined is called minScore. The same is true in TreeSortOld. The value is computed by maxSimilarity, and it is the largest similarity between any left leaf and any right leaf. It is an upper bound, not a minimum. Anyone reading the pruning checks in findMax is misled into thinking a lower bound is being added. That makes the early-exit logic harder to trust and maintain. The variable and the findMax parameter should be named for what they hold, the maximum similarity, and the nearby comments should match. Behaviour must stay exactly the same.

In the method that builds scores for a node, the local minScore is set from maxSimilarity(leftLeaves, rightLeaves, S). It is then passed unchanged to findMax for every (ll, rr) pair. Inside findMax the parameter appears in two break conditions. The outer one breaks when lScore plus r0Score plus the bound is at most curMax. The inner one does the same with rScore in place of r0Score. Both rely on the value never being exceeded by the similarity added at the join. The inline comment already says "sim never exceeds minScore". The meaning is a maximum, and the code is sound. Only the name contradicts it, so the fix is purely a rename.

I'll call it maxSim. That mirrors the helper that produces it and reads correctly in the bound sums. I considered a longer name such as simUpperBound. maxSim stays short in lines that are already long, and the comment above the assignment explains it as the largest leaf similarity. The local and the findMax parameter must change together, and so must the comment that mentions the name. TreeSortOld has the same method pair with the same misnaming: the same local, the same findMax parameter and the same two checks. I'll rename there too so the two classes stay parallel. findMax is static and package-visible, so renaming a parameter does not change its signature for any caller. Nothing else should need touching, though a quick search for other uses of minScore in these classes is worthwhile.

Because this is a rename, any test should pin down that the ordering does not change. For a small fixed similarity matrix, TreeSort should produce the same leaf order and the same scores as before. The pruning conditions keep <=, so ties still break the loops as they did. Comparing TreeSort against TreeSortOld on the same input would also catch a rename slip in one class and not the other.